When confirming a change to an investment plan, the screen misbehaves on anything other than a clean success. If the server replies with a non-200 code and leaves out the plan details, nothing appears: no message, and the screen does not close. A network failure is also silent. If the user has already left the screen when the reply arrives, building the confirmation dialog can fail. Users should see a clear message on failure, and late replies should be handled without problems.

In the `onSuccess` callback I read `code`, and then straight away cast `data` and pull `nextTriggerDate` and `tradeAmount` from it. I also build the card tail from `paymentBean.getNum()`, and all of this happens before I look at `code`. An error reply probably has no `data` or lacks those fields, so a `JSONException` or `ClassCastException` lands in the catch. The user then gets no toast and the screen does not finish. `onError` is empty, so a network failure gives no feedback either. The dialog is built with `getActivity()`, which can be null once the fragment is detached.

The fix is to check `code` first and parse `data`, the amount and the card tail only inside the `200 == code` branch. For `data` I'll use `getJSONObject` rather than a cast. I leave the catch's handling of a malformed 200 reply as it is and keep the comments accurate. I could have made each field optional with defaults, but the values are only meaningful on success, so moving the reads is simpler. At the top of `onSuccess` I return early when `getActivity()` is null. In `onError` I show a generic network-error toast through `ToolsUtils.showToast`. Whatever the non-200 branch does now stays as it is; it just becomes reachable.

A test should feed a non-200 reply without `data` and check that the non-200 path runs rather than the catch. It should check that a 200 reply still shows the dialog, and that `onError` shows the toast. It should also check that a callback after the fragment detaches does nothing. Card numbers shorter than four characters still throw here, so I leave that for a separate look.